Opening the lounge booking page crashes when the user is logged in but their remaining booking count was never fetched, for example because the quota query failed. The page should open anyway and show a placeholder for the count, not a number.

In BookLoungeActivity's onResume, the activity reads airportLounge from the UserConstant application object and calls getCanReseCount() on it right away. If the quota lookup (v1031) failed, or has not run since login, that object is probably still null. The call then throws and the booking page dies. I want to guard only this read. When airportLounge is null I fall back to "--", so the text reads "②您剩余可预约次数为--人次。". The rest of the page keeps working. I'd rather not block the page or force a re-fetch here, because the count is only informational.

Other uses of airportLounge in this activity, such as in submit or click handlers, may hit the same null. They still need a look. For the test in LoungeTest, I log in without loading any quota, build BookLoungeActivity through its full setup, and assert that the screen text contains "您剩余可预约次数为--人次". That confirms the page didn't crash and that the placeholder appears.